The infected villager host does not animate properly. Its animation points to "floating_parasite_villageo", a resource name that does not exist, while the sibling hosts name their real animation files. Spawning an infected villager should play the floating parasite villager animation like the other floating hosts.

Each HostVariant constant takes three resource names plus a CureTarget and a floating flag. The context suggests the order is model, texture and then an animation name. For VILLAGER the third string is "floating_parasite_villageo", which is a typo for "floating_parasite_villager". So the renderer probably builds a path to an animation file that doesn't exist, and the villager plays nothing or falls back. The model and texture strings ("floating_parasite_villager", "infected_villager") look right and I'll leave them alone. I'll correct the string in place rather than add any lookup or fallback logic, since the other constants show the convention is simply to name the file directly.

The rest of the constant stays as it is: CureTarget.VILLAGER and floating true. I should still check that a floating_parasite_villager animation file actually exists under animations/entity. The client test should spawn an infected villager via "/smellzzy spawn infected villager" and assert that the render output mentions "animations/entity/floating_parasite_villager.animation.json".